CoordinatorTabBinding, the binding for the coordinator_tab layout (a CoordinatorLayout root with an app bar, toolbar, tabs, a nested header binding and a pager), cannot be created the way other view bindings are. It implements an interface with an unclear name whose only method is b(), and it has no way to inflate the layout or bind an existing view. Screens that use it cannot treat it as an ordinary AndroidX view binding. It should expose its root the standard way and be creatable from a LayoutInflater or an existing root view. When a required child view is missing, it should fail clearly and name that view.

Today CoordinatorTabBinding holds a CoordinatorLayout rootView plus typed fields for the app bar, icons, Lottie animation, the nested ExposureImageBinding header, layouts, tabs, toolbar, texts, a divider and a ViewPager. It implements an interface imported as d.d0.a, and its root accessor is an overridden method named b(). The name of that interface is unclear. Nothing in the class produces an instance. Code can only use the binding if it already has every view in hand and calls the constructor itself.

What the screens need is the usual AndroidX contract. So I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView. The same conversion is happening in sibling classes such as LinearRefreshBinding2 and CollapsingTabBinding, and FragmentTalveTixBinding already uses getRoot(). Following that pattern keeps the bindings consistent. I could add a small adapter around the old interface instead, but that would leave two root accessors in play, and none of the sibling classes do it. Any caller that still calls b() on this binding will break, so I need to search the project for those call sites and switch them to getRoot().

Next come the three static factories. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.coordinator_tab without attaching it. It adds the result to the parent only when attachToParent is set, and then hands the root to bind. bind does the real work. Each required child is looked up with ViewBindings.findChildViewById, and the first one that comes back null breaks out of a labelled block. After the block, the code resolves that id's resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. This labelled-break style matches the siblings and reports exactly one missing id, the first.

The id-to-field mapping needs care, because several field names don't match their ids. secondIcon is R.id.rightIcon, title is R.id.rightText0, tagText is R.id.notificationTaskBound, and divider is R.id.divider2. The others use ids with the same name as the field: appBar, firstIcon, animation, animationLayout, firstLayout, secondLayout, tabs, toolbar and pager. The header is special, as the class comment says. I look it up as a plain View under R.id.header and wrap it with ExposureImageBinding.bind, and the binding, not the view, goes into the constructor. That means ExposureImageBinding needs a working static bind of its own, which I still have to check. The arguments passed to the constructor must follow its declared parameter order exactly, and the root is cast to CoordinatorLayout.

A few edge cases stand out. bind assumes the root really is a CoordinatorLayout, so handing it a different root type fails with a ClassCastException rather than the missing-id message. The nested header binding can throw its own missing-view error from inside ExposureImageBinding.bind. That error will name the header's inner id, not R.id.header. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R class. The old d.d0.a import goes away.

A test should inflate coordinator_tab through inflate(inflater) and assert that every field is non-null. It should also check that getRoot() returns the CoordinatorLayout and that header's own views are reachable. A second case should call inflate with a real parent and attachToParent true and confirm the root was added to that parent. A third should run bind on a layout missing one id, for instance rightIcon, and assert the exception message contains that resource name.